In the series course list, recycled rows show stale state. A paid course that scrolls into a row last used by a free or password-protected course shows its price with no gold icon. A course with no textbook version, grade or subject can still show the tag from an earlier row. Each row should show only what its own course has, so prices and tags are not misleading.

In SeriesCourseAdapter's bind code, the switch on flag only sets some views in each branch. Case 0 (free) and the password branch hide img_gold. Case 2 (purchase) makes ll_gold visible and sets tv_gold, but it never makes img_gold visible again. Because RecyclerView reuses holders, a purchase row bound into a holder that last showed a free row keeps img_gold GONE, so the price appears without its icon. The edition, grade and subject tags have the same kind of gap. Each of tv_edition, tv_grade and tv_course is set VISIBLE when its text is non-empty, and nothing hides it when the text is empty, so a recycled holder keeps the old row's label.

The fix is to set both visibility states everywhere. Case 2 should set img_gold VISIBLE. Each tag check should get an else branch that sets the view GONE. I could reset every view to a default at the top of bind, but adding else branches next to each condition keeps each view's logic in one place. The free and password branches still don't touch ll_gold; that needs a separate look. VideoAdapter has the same structure and needs the same edits. Its comment, and the one here, should be updated to stop calling purchase rows stale. A test should bind a free row, then a purchase row, into the same holder and check that img_gold is visible. It should also bind a row with tags, then one without, and check that the tags are gone.